The Stringifier class keeps its conversion map behind a private field plus an awkwardly named internal accessor, `access$conversions`, which exists only so the inline `define` function can reach it. The name is confusing, clutters the public binary surface, and duplicates state access. I'd like a single, clearly named published map used directly by `define` and the lookup, with behavior unchanged.

Right now `conversions` is a private MutableMap keyed by KClass, and because `define` is a public inline function with a reified type parameter, it can't touch private members. So there's a `@PublishedApi internal` property with the backticked name `access$conversions` that just returns the private map, and both `define` and the lookup path go through it. The dollar-sign name is unclear and easy to misread as something generated, and having two handles on one map adds nothing. The simpler route is to make the map itself `@PublishedApi internal` and drop the wrapper. Keeping the private field and renaming the accessor would still leave two names for one thing. Making the map plain public would expose mutation to callers, which I don't want.

Everything else stays as it is. `define` still throws KeyAlreadyExistsException on a duplicate class instead of overwriting. The lookup still keys on the exact runtime class via `obj!!::class`, so subtypes miss and a null throws NullPointerException. A missing key still throws KeyDoesNotExistException. The binary name of the published member changes, so any separately compiled callers that inlined `define` need recompiling. Tests should confirm that define-then-stringify works, that a duplicate define throws, and that an undefined type throws.